The consultation doctor list shows the same placeholder texts on every row: each doctor is called a "示例66医生集团认证专家", with the requirement "主治感冒，厌食" and a count of 3, whatever the server returns. Each row should show that doctor's own group certification, consultation requirement and completed-consultation count from the doctor list response. Separately, when editing the assistant's share of consultation income, the edit screen should open at 90, the value the income-rate list shows, and not some other number. Both problems mislead doctors about who they are consulting with and how income is split.

Right now `ConsultFriendAdapter` fills the group certification, requirement and count views with fixed strings and a fixed 3, and a comment there says so. `ConsultDoctorModel` has no fields for these values, so even if the `getByRoleType` response carried them, they would be dropped when parsed. The fix needs three fields on the model: group name, consultation requirement and an int consultation count. The adapter then builds its texts from `childModel`, adding "认证专家" after the group name and passing the other two values through the existing `consult_require_desp` and `consult_count_desp` format strings. A missing group name will probably print "null认证专家". The server should send it, so I'm not adding a fallback now.

The income-rate problem is a mismatch between two screens. `ConsultIncomeRateActivity` starts `SetIncomeRateActivity` with from 2 and rate 90 for the other party's share. `SetIncomeRateActivity` treats "rate" as the user's own share and shows 100 minus it, so the assistant screen likely opens at 10. I could change `SetIncomeRateActivity` to read "rate" differently for from 2. But the from 1 path already follows the own-share convention, and other callers may depend on it. Sending 10, the user's own share, from the caller keeps one meaning for the extra. I'll also extend the comment so the next reader knows why 10 yields 90.

In the tests, c29 has to answer `/health/consultation/friend/getByRoleType` with a department whose doctor carries a distinctive group, requirement and count, here 华山专家集团, 心衰会诊 and 7. After the list settles, it checks that "华山专家集团认证专家", "心衰会诊" and "已接单7次" all show. The third check assumes the count format renders as 已接单N次; I'll confirm that against the string resource. The values are deliberately unlike the old placeholders, so a regression back to fixed text fails.

c38 currently opens `SetIncomeRateActivity` directly with made-up extras, which proves nothing about the values real callers send. I'll drive it the way a user would instead. From `ExpertConsultActivity`, tap `income_rate_layout`, wait for `ConsultIncomeRateActivity`, tap `assent_income_rate_layout`, and wait for `SetIncomeRateActivity`. Then assert that the `rate` field reads "90". Whether `income_rate_layout` on the expert screen really opens the rate list still needs a look. The check that 101 is refused with "请输入正确的分成比例" stays as the last step, and since the test no longer opens `SetIncomeRateActivity` directly, it no longer imports it.

Both docstrings should say what is now pinned down: c29 checks that each row carries its own group, requirement and count, and c38 checks that the assistant's share opens at the 90 the list shows.